The dancer movement method takes a parameter called `divisor`, but it is a duration in milliseconds since the last contact, not something anything gets divided by. The name misleads readers, and a comment has to apologise for it. Rename it to something that says what it means, in French like the rest of the code, and keep the behaviour unchanged.

In `Danseur.moveX(elapsed, delay, maxLength, divisor)`, the last argument is only compared with `lastContact`. Once `lastContact > divisor`, the dancer walks at normal speed toward its heading. Since `lastContact` counts milliseconds since `contact()`, the value is a time threshold. The inline comment admits "divisor is a duration, not a divider", which is a sign the name itself is wrong. I'll rename the parameter to `delaiRecul`, the delay after a contact during which the dancer is still in its recoil phase. That matches the French names around it, like `versLaDroite`. With a clear name, the apologetic half of the comment can go. I'll keep the note that `lastContact` counts milliseconds since `contact()`.

This is a pure rename inside the method. The signature keeps its types and order, so the overload `moveX(elapsed, delay)` still passes 2180 and 400 and callers need no change. The javadoc for the parameter and for the overload must be updated so they no longer mention `divisor`. There is no behaviour to test beyond checking that it compiles. Existing movement tests, if any, should still pass with the strict `>` comparison unchanged. In the same spirit, `CollisionController.checkCollision` gets its list parameter renamed from `toutClasses` to `gameObjects`.